The rule service test hard-codes the ecosystem asset type as the literal 1. If the service's own definition of that asset type ever changes, the test quietly checks the wrong value. The test should take the value from the service's canonical definition so both stay in sync.

Right now RuleServiceTest declares ASSET_TYPE_ECOSYSTEM as a private static int set to the bare number 1. It is a copy of a value the rule service already defines on its interface, IRuleService, as RULE_ASSET_TYPE_ECOSYSTEM. The duplicate can drift from the real one, and then the test would be asking for rule data under an asset type the service no longer treats as the ecosystem.

I'll point the existing test constant at IRuleService.RULE_ASSET_TYPE_ECOSYSTEM and add the import. I'm keeping the local name instead of replacing every use, because that keeps the change small and leaves the test bodies as they are. The interface constant probably still holds 1, so behaviour should stay the same, but I should check that. I should also check that the test module can reach com.dalrario.db.model.util. No other files need to change.